When saving a share image to the gallery fails, for example because the image file cannot be written, the share screen still shows "图片保存成功". Users are told the picture was saved when it was not. This affects the scroll-view screenshot, the content-view save and the long screenshot of the nested scroll view. The success message should appear only when the image was actually saved. In every other case, users should see "图片保存失败".

In ShareActivity, all three save paths follow the same pattern. They build a bitmap with a PictrueCreatUtils helper, and if the bitmap is non-null they call ImageSaveUtils.saveImageToGallery and show the success toast without checking anything else. Only a null bitmap leads to the failure toast. The save helper is also being changed: its FileNotFoundException and IOException handlers will return null, so it stops going on to insert a file that was never written into the system gallery. Its return value, which is probably the saved path or a similar string, then becomes the real signal of whether the save worked. The activity needs to use that signal.

I will fold the save call into the existing condition: mBitmap != null && MyTextUtis.isTextNotNull(saveImageToGallery(...)). This keeps the single if/else that each site already has. Because of short-circuit evaluation, a null bitmap never reaches the save call. I am not adding a separate boolean API, because the helper already returns a value, and isTextNotNull is the project's usual emptiness check. The third site uses ShareActivity.this because it runs inside a Runnable, and that stays the same. A test should make file writing fail and confirm the failure toast appears, confirm the success toast on a normal save, and check that a null bitmap skips saving and shows the failure toast.